This handler still reaches into the SEG-Y reader, the worker sequence and the ensemble view through cryptic one-letter members (segy.m, sequence.f.e/f.f/f.b, worker.t) and the view's old redraw call. Those classes now use descriptive names, so this code should use them too. It must build again and behave exactly as before: same diagonal scaling, same rerun-and-refresh on sequence changes, same export-sequence rules.

Today the code sets diagonal to 1e-6 times segy.m, which I read as the file's byte count. It takes the export worker from sequence.f.b and keeps only workers whose t flag is set. When the sequence broadcasts itself, f.e triggers runSequence and a view redraw, and f.f triggers buildExportSequence. The sequence now documents its flags in ChangeFlags: changed means the result changed and views should rerun it, f means a worker's parameters caused the change, and b holds that worker. So f.e maps to changeFlags.changed, f.f to changeFlags.f, and f.b to changeFlags.b. The t flag becomes enabled and segy.m becomes fileByteCount. The view call changes from redraw to refresh. This is a straight rename with no change in logic. I keep the early returns when the export worker is null or is not a PickingWorker, and I keep the loop cut-off at lastRealWorker.

Two things still need a check. The SEG-Y tab calls fileByteCount() as a method, but here I use it without parentheses, so I must confirm Segy really exposes it as a field. I also have to confirm that the view's refresh repaints the traces the way redraw did. A test should check three things: diagonal equals 1e-6 times the file size, disabled workers are left out of the export sequence, and a worker-parameter change from a picking worker rebuilds the export while other changes do not.